On web pages opened in the in-app web view, the full title bar's two right-hand buttons are crossed. Tapping the menu button runs the "more" action, and tapping the more button runs the menu action. Anyone who sets a full-title listener gets the wrong callback, so the page opens the wrong menu. Each button should fire its own callback, and a test should keep it that way.

In the KltTitleBarFullView constructor, each view in the binding gets a click listener. The one on titleBarFullMenu calls handleMoreClick, and the one on titleBarFullMore calls handleMenuClick. The two lambdas are simply attached to the wrong views. I'll swap the targets so that titleBarFullMenu goes to handleMenuClick and titleBarFullMore goes to handleMoreClick. I could instead rename the handlers or swap the view IDs in the layout, but that would ripple into every caller and resource that relies on those names. The wiring line is the smallest correct fix. The close and right-customize listeners look right, so I'll leave them as they are. Callers that may have worked around the swap by putting their logic in the opposite callback probably need a look.

For the test, I'll extend KltWebBridgeTest. It opens the weportal home page through WidgetScreens.openWebPage and installs a FullTitleListener on page.fullTitleBar. The listener appends "menu" or "more" to a StringBuilder, and its other callbacks are no-ops. The test then calls performClick on binding.titleBarFullMenu and asserts that the builder holds exactly "menu". That catches both the swap and any double firing. The bar throttles clicks, so a click right after the page opens might be dropped. I'll sleep briefly before clicking to get past that window. I also need imports for View, KltTitleBarFullView and assertEquals.